When loading the next page of the user grid fails, for example because the network drops, the grid never loads more users. Scrolling to the bottom does nothing until the list is refreshed, and the loading state may stay on screen. A failed page should not block paging. The next scroll, or the next refresh, should ask for that same page again and not skip it. The loading state should clear once the request ends, whether it succeeded or not.

In FragmentUserGrid, onLoadMoreItems returns early when !hasMore or paging is true. paging is set before the request and cleared only in onSuccess. So when a request fails, paging stays true and every later scroll is dropped. Infinite scroll stops until requestData resets the state. The page counter is probably advanced before the request goes out. If so, a failed request also means the following call asks for the page after the one that never arrived, and those users are skipped.

The callback already has an onFinished hook, which calls mPullToRefreshAttacher.setRefreshComplete(). That hook runs whether the request succeeds or fails, so I will clear paging and call gridView.setIsLoading(false) there. I prefer that to copying the reset into both onSuccess and onFailed. I also override onFailed(Result) to call super and then decrement page, so the next request asks for the same page again. I will import Result for that. The refresh callback in requestData gets the same two fixes, a page-- on failure and setIsLoading(false) in onFinished. I need to check that page-- there really lands on the page requestData meant to fetch, and that the existing clear in onSuccess does no harm when it runs again in onFinished. I also update the comment above the guard to say paging is cleared when the request finishes, failed or not.

A test should make a load-more request fail and check three things. paging goes back to false. The loading indicator clears. The next scroll asks for the same page number. A failed refresh should leave page where it was before the refresh started.